In the role-0 branch of MultiRoleHandler.handleMessage, dialog button clicks are recognised by comparing msg.what against the bare numbers -1, -2 and -3. Only a comment explains that these are dialog button IDs. The check should read in terms of the platform's named button constants, so it is self-explanatory and cannot drift out of step with the comment.

Today, for role 0, handleMessage takes msg.what values of -1, -2 and -3 as button clicks. It casts msg.obj to a DialogInterface.OnClickListener and calls onClick with the dialog taken from the weak reference in target, which may be null once collected. A comment above the check says these numbers are BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using the DialogInterface constants directly makes that comment redundant, so I drop it and keep the weak-reference note. This should be a pure readability change: the constants are compile-time values, and the platform defines them as -1, -2 and -3, so behaviour stays the same.

The what == 1 dismiss branch and anything after it stay as they are. DialogInterface is already imported, because it is used in the cast. A test should check that each of the three button messages still reaches the listener with the same which value, and that what == 1 still dismisses.